Tapping a thumbnail on a reply opens the image viewer at the wrong picture: it starts from an image that tracks which reply row was tapped, not which thumbnail. Tapping any of a reply's thumbnails should open the viewer on that exact image.

In ReplyAdapter, the per-thumbnail setup loads each image with ImageLoader, tags the view with the large image URL, and attaches an ImageListener built from the reply and `position`. `position` is the adapter row, but the listener's second value is probably read downstream as the starting image index. So every thumbnail in a row opens the same image, and that index can even be past the reply's picture count. The thumbnail slot is what should be passed.

The slot counter `i` is in scope where the listener is built, and by the 0-3 slot range it probably runs from 1, so `i - 1` gives the zero-based index. I'll still check the loop bounds to confirm this. I keep ImageListener's constructor as it is and only change the value passed in, then update its doc comment to say the second value is the tapped slot (0-3). A test should show that tapping the third thumbnail of a reply in any row opens index 2, whatever the row position.